The photo-editor builder no longer hands back a launcher object. Its build step now returns a separate launch-request value, and that value is what gets started. The type-switch dialog still declares the builder's result as the old launcher type in every branch, so it no longer compiles against the new API. The dialog needs to follow the new return type so that switching editor types keeps launching the editor exactly as it does today.

In four places in the click handling, TypeSwitchDialog sets fields on a builder. The fields include jumpAppTipTitle, followSystem, immersiveStatusBar and, in one branch, functionType. It then assigns builder.build() to a local typed as PhotoEditorLauncher and calls start() on it. Some branches follow that with dismiss() and activity.finish(). Other branches leave dismissing to shared logic after their block, as the existing comment explains. With build() now returning the nested PhotoEditorLauncher.LaunchRequest type, each of those four declarations is a type mismatch.

The smallest fix is to retype the local as PhotoEditorLauncher.LaunchRequest and keep calling start() on it. I'm not touching the builder configuration or the dismiss/finish ordering, so each branch launches and closes exactly as before. I could collapse each site to builder.build().start(), but keeping the named local keeps this change purely about the type. I'm assuming LaunchRequest exposes start() with the same meaning. That still needs checking where the type is defined, as does any other caller of build() in the project, which will need the same update. A test should confirm that each dialog option still starts the editor with the configured flags, and that the dismiss/finish behaviour stays the same in each branch.